The "Mine" profile screen crashes when it is built while no user record is loaded, for example just after logout or before the session is restored. The screen should still open in that state and leave the masked phone/email line as it is, instead of crashing.

While the fragment binds its views, it fills tv_phone_num by calling getUserManager().getUser().isIfPhoneLogin() directly, and uses that to choose between a masked phone number and a masked email. If getUser() returns null, the call throws a NullPointerException during view setup and the whole fragment fails to open. getPhone() and getEmail() are separate calls on the user manager, so the null user object is probably the only thing that breaks here.

I'll read the user into a local UserInfo once and set the text only when it is non-null. The field then keeps its layout default and is not forced to an empty string. Caching the user also avoids calling getUser() a second time for the null check. The rest of the view setup, including civ_head, has to keep running after this point, so the check must not return early. A test should build the fragment with no user loaded and confirm it does not crash. It should also check that a phone-login user still sees the masked phone number and an email user sees the masked email.